When HTML with a `<font>` tag is parsed into styled text, the colour, size or face that the tag sets does not stop at the closing `</font>`. It carries on into the text that follows. For example, `<font color="red">a</font>b` renders "b" in red as well. Closing a font tag should end exactly the styling that tag opened, so that the following text looks as it would without the tag. Nested font tags should also close correctly.

Right now the open branch of the `font` case pushes a `String[]` of colour, size and face onto the `fonts` deque. It then applies spans to `out`, through `applyFontOrImage` for the face and probably similar calls for colour and size. The closing branch only calls `fonts.poll()` and throws the result away. Nothing ever touches the spans that were started, so they stay open and keep stretching over whatever text comes next. The deque records attribute strings, but what a close actually needs is the span objects themselves.

So on open I snapshot `out.getSpans(out.length(), out.length(), Object.class)` before applying anything. I snapshot again afterwards and keep the difference as a `List<Object>` on the deque. That way I don't have to change how colour, size and face are applied, or rely on knowing what span types those calls create. On close I poll the list and handle each span in it. If the span's start equals `out.length()`, the tag wrapped no text, so I remove the span rather than leave a zero-length one. Otherwise I re-set the span from its existing start to `out.length()` with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so it no longer grows with later appends. A stray `</font>` with nothing open polls null and is ignored. I still need to check that `StyledTextBuilder` has `getSpans`, `getSpanStart`, `setSpan`, `removeSpan` and `length`, because this code calls them on `out`. The snapshot diff depends on the appliers adding fresh span objects and not reusing existing ones, so I need to confirm that too.

Tests should check three things. The text after `</font>` carries no colour, size or face span. A nested inner font closes without ending the outer one. An empty `<font color=...></font>` leaves no span at all.